PropertyDescriptor and its nested PropertyGetter are built on project-local callable types, ReflectCallable and ReflectFunction. So they cannot be passed where Kotlin's standard reflection types are expected, and callers need adapters or casts. These interfaces should be usable as ordinary Kotlin reflection callables and functions.

Right now PropertyDescriptor<out V> extends ReflectCallable<V>, and the nested PropertyGetter<out V> extends PropertyHolder<V> and ReflectFunction<V>. Those are our own types, so a property descriptor never counts as a KCallable and a getter never counts as a KFunction. Any API taking standard reflection types rejects them. I want both interfaces to extend kotlin.reflect.KCallable and KFunction directly, imported next to SinceKotlin. The type parameters keep their variance, and isLateinit, the @SinceKotlin annotations and PropertyHolder's property member stay as they are.

Keeping the local types and adding a conversion function is the other option. That still leaves callers unable to treat a descriptor as a callable without wrapping it. Moving to the standard supertypes changes what implementations must provide. Anything implementing PropertyDescriptor or PropertyGetter probably has to satisfy the members of KCallable and KFunction, so I need to look at every implementor. I also need to check whether ReflectCallable and ReflectFunction are still used anywhere else or can go. A test should confirm that a PropertyDescriptor instance is accepted where KCallable is expected, and a getter where KFunction is expected.